When the single-page expense screen opens for a waybill whose data the server reports as missing ("数据不存在"), pressing its confirm button should not go ahead. It should refuse with "数据加载有误，请返回重试", the same way the two-page expense screen already does. Today only the two-page screen's refusal is covered by the rules test.

The charge-rules test already walks each page of the two-page expense screen against a waybill the backend doesn't know ("wb4"). It waits for the "数据不存在" toast and checks that submitting is refused with "数据加载有误，请返回重试". The one-page expense screen, opened with an orderListBean row and a switchType extra, has no matching check. I want it held to the same rule, because a submit built on data that never loaded would send incomplete or empty values. The screen's submit handler probably needs a look too, so it refuses when the load failed instead of assuming the data is there.

I'll extend the same test rather than write a new one, so it reuses the unknown "wb4" row. I'll reset ShadowToast first so a leftover toast from the two-page checks can't satisfy the assertion by accident. Then I open ChargeAccountActivity with switchType 0, await the "数据不存在" toast, click tv_sure, and assert that the latest toast is the refusal text.